The account-deletion action still depends on the project's own app.util helpers, `Checks` for null-parameter checks and `Lambda` as its base class. The rest of the codebase is moving to the Kotlin runtime equivalents. This class should follow suit so there is one consistent way to check parameters.

Today DeleteAccountAction extends app.util.Lambda. Its deleteAccount method calls Checks.checkNotNullParameter on the ActionHandler under the name "it" before asking DataLoader2's app context to load "DELETEACCOUNT" into the handler's result data. The other classes being moved off app.util are switching to kotlin.jvm.internal.Intrinsics and, where it applies, kotlin.jvm.internal.Lambda, so this file has to move as well. Otherwise it keeps the project-specific helpers alive for this one class.

The change is only imports and the call site: the base class comes from kotlin.jvm.internal.Lambda, and the check becomes Intrinsics.checkNotNullParameter with the same "it" name. The load call stays as it is. I still need to check that the constructor and the arity that the Kotlin Lambda expects match what the class passes today. A test should confirm that a null handler still throws and that the load still writes into the handler's result data.